Several coroutine lambda classes, including UriLauncherCoroutine, don't compile cleanly. The cast of the create(...) result back to the class itself in invoke is probably rejected by javac, and implementing Function2 as a raw type draws warnings. They should compile without errors or raw-type warnings, with unchanged behaviour.

UriLauncherCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, casts the result straight to UriLauncherCoroutine, and runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation whose type argument differs from the one UriLauncherCoroutine carries through SuspendLambda. Because the class is final, javac can then treat the direct cast as inconvertible. The raw Function2 also adds unchecked and raw-type warnings.

I'll route the cast through Object first. That keeps the runtime check to the same class and leaves the call chain and return value as they are. I'll also declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I'm not changing create's declared return type, because it overrides a library method. The same pattern appears in the other coroutine classes, such as NotifyPanelCoroutine, ItemClickCoroutine and CutoutEditFinisher, so they get the same fix. A test should check that the classes compile and that invoke still returns invokeSuspend's result.